When ArchVision quantities are matched against a price list, a line can end up under the wrong entry. An entry whose id is only a leading part of the next code segment, such as "0" before "02", is taken as a match. Lines should go only under the ids that actually make up their code.

The recursive walk builds thisId by joining parent ids with dots. It descends whenever av.tariffa.startsWith(thisId). That is a plain string prefix test, so under group "01" a sibling "0" gives "01.0", and that is a prefix of "01.02...". If "0" comes first in the list, the walk descends into it, creates a LeistungPosition along the way, and then either fails deeper down or attaches the Masse there. The Javadoc already says positions created on a failed walk stay in the project, so a wrong descent leaves a stray child. The fix is to match on segment boundaries: tariffa equals thisId, or tariffa starts with thisId followed by ".". Splitting tariffa into segments would also work, but this keeps the current recursion and its full-length check. The Javadoc needs the same wording change.

The test builds a group "01" with children "0" and "02", in that order, and runs a workbook line whose code is presumably under "01.02". It pins down that the only child position is "02" and that it holds exactly one Masse.